ContractorExperience maps its primary key to a contractor_experience_sk column and a separate sequence-generated property. The table is actually keyed by experience_sk. The entity should treat experienceSK as its generated identifier so that persisting and loading contractor experience records works against the real table.

Right now ContractorExperience carries a contractorExperienceSK property. It has @Id, is sequence-generated through CONTRACTOREXPERIENCE_SQ, and maps to contractor_experience_sk. Alongside it sits a plain experienceSK column mapped to experience_sk. The table's key is experience_sk, so the extra surrogate column is a phantom. Inserts would probably fail or write to a column that doesn't exist. The same pattern shows up in AssetSetup, IndentDocumentType, AccomodationBillHeader, EduClaimDetails and IndentDocumentParty, and those are being corrected the same way, except that AssetSetup's assetSK becomes a caller-set key with no sequence generator.

I'll drop contractorExperienceSK together with its getter and setter. Then I'll move @Id and @GeneratedValue with the existing CONTRACTOREXPERIENCE_SQ generator onto getExperienceSK. I could keep both properties and only shift @Id, but that would still map the nonexistent column. Callers of getContractorExperienceSK or setContractorExperienceSK, and any queries naming that property, need a look. The class-level sequence generator declaration probably stays as it is. A test should persist a new ContractorExperience and check that experienceSK gets populated from the sequence and that the row can be found again by that key.